When a resource download fails during SDK update (for example, the server answers 404), init still reports success and the stored version code is bumped to the new version. The failed update then never gets retried. A failed download should report 4097, leave no downloaded file behind, and keep the stored version.

Right now DownloadUtil's onPostExecute calls back with 4096 whatever the boolean result is. The private download method never checks response.isSuccessful(), so a 404 body could be written out as if it were the file. XKGameSdk's callback calls UpdateUtil.setVersionCode before passing the event code on, so even a failed run marks the new version as installed. I want the async task to map false to 4097, and download to return false on any unsuccessful response. It should also close the stream and response in a finally block. In XKGameSdk the version code should only be stored when eventCode is 4096.

The test serves version 486, where the listed xksdk.jar is a directory. That is meant to make the server answer 404 for it, though I should confirm UpdateServer really does. The test then asserts that init reports "4097:", that downloaded() is empty (so no temp or final file is kept), and that the stored version is still 485.